The top-list cache in ResponseCache uses the current list object as its lock. Once that list is replaced from saved preferences, later callers lock a different monitor, and a null result from the JSON parser can make the next synchronized block throw a NullPointerException. Reads and the adapter's updates of the top and fleet lists should share one consistent lock, and a null parse result should not wipe out the cached list.

Today getTopList does synchronized (topResponses). When the list is empty it reads the "ArtistApp" preferences and assigns gson.fromJson's result straight to topResponses. That swaps the monitor object, so two threads can sit in "locked" sections on different objects. If fromJson returns null, topResponses becomes null, and the next synchronized (topResponses) throws. The fleet path also assigns fromJson's result straight to fleetResponses, so a null there clears that cache too. TaskAdapter locks cache.topResponses while it updates both lists and writes preferences, so it has the same monitor problem.

I'll lock on the cache itself. ResponseCache is a singleton reached through getInstance, so synchronized (this) in getTopList and synchronized (cache) in TaskAdapter refer to the same object. That object never changes, whatever happens to the list fields. A separate private lock object is possible, but the adapter would then need it exposed. Locking the instance works because the adapter already holds the instance. For the parse, I'll keep the result in a local and assign it only when it is non-null, for both the top and fleet lists, so a null parse leaves the current list in place. I'm not changing the json != "" reference comparison here. Any other place that synchronizes on a list field probably needs the same look. A test should replace topResponses through a parse and check that a concurrent updater still excludes readers. It should also check that a null parse neither throws nor clears the list.